When a test launches a page that normally sits behind the splash screen, the app skips the start-up work the splash does. Deferred UI and IO initialisation never run, and the config update never lands. Such pages then run against half-initialised state, unlike in real use. The test launcher should start those pages the way the splash would.

Right now AppLauncher logs in the "driver" if one is given, builds an Intent from opt["activity"] and opt["url"], and starts the page straight away. For any page other than the splash, nothing calls AppInitializer.initDeferredUI or initDeferredIO. Those are probably what the splash triggers. So config managers and related state stay at their defaults. The test helper closePages used to patch this by resetting WeexUrlConfigManager after each test. That is one manager among many, and it is now redundant with the new FreshProcess rule, which resets all the config managers and shuts down TaskExecutor around each test. I take that reset out of closePages.

When an activity is requested, I run both deferred initialisers on app. Then I wait for the background work they queue to finish, so the config update has landed before the page opens. TaskExecutor has no public "idle" check, so I read its private callables map by reflection. I poll every 20 ms until the map is empty, with a 10-second cap so a stuck task cannot hang the suite. The wait is best effort: once the cap is hit the launch goes ahead anyway. A test should open a non-splash page and check that config-driven behaviour matches the state after start-up.